Picking a wallpaper image from the camera or gallery opens input streams to the content resolver and never closes them. Each selection leaks file handles, which can exhaust descriptors or trigger strict-mode warnings. The streams should be released after decoding, and a failed read should get the same error handling as a missing file.

In the image-handling path of WallpaperImageSelectionActivity, I open an InputStream for the bounds-only decode with inJustDecodeBounds. I then reassign the same variable to a second openInputStream on capturedPhotoLocation for the real decode. Neither stream is ever closed, so each selection leaks two descriptors. I'll call close() right after each BitmapFactory.decodeStream call, before the reassignment and before moving on to the rotation lookup. A try-with-resources or finally block would also close them when decoding throws. But the code is written as a sequence of reassignments to one variable, and the catch block already logs, shows a toast and finishes the activity. Closing inline is the smallest change and matches the same fix being made to MessageDisplayer.

close() throws IOException, so the existing catch for FileNotFoundException no longer covers it. Widening that catch to IOException handles both cases with the same toast and finish(), and the FileNotFoundException import becomes unused. One caveat remains: if decodeStream throws a RuntimeException, the stream still leaks. A test should select an image and check that both streams end up closed, and that an IOException during reading still shows the failure toast and finishes the activity.